The view holders in our RecyclerView adapters, including the history point adapter, explicitly cast every `findViewById` result even though the lookup infers the view type. These casts add noise and draw lint warnings. Drop them everywhere while keeping behaviour identical.

In `HistoryPointViewHolder` the constructor looks up four views, `layout`, `typeText`, `dateText` and `pointText`, and casts each to `RelativeLayout` or `TextView` by hand. The `findViewById` we compile against is probably generic in its return type, so the compiler infers the target from the field the result is assigned to. That makes these casts redundant. They are also why lint flags the code. The same pattern repeats across the other adapters: comment, download, category, portrait, the loading holder in `MyVideoPortraitAdapter`, and more. So I'm treating it as one sweep, not a one-off fix.

Behaviour stays the same. The IDs and field assignments are unchanged, and a wrong view type still fails at runtime, only at the implicit cast instead of the explicit one. I'm not introducing view binding or `ButterKnife`, because that would touch layouts and far more code than this cleanup needs. There is no new logic to test. A clean compile and the existing screens rendering normally are enough.